AdditionEsportMobaStatusDesc cannot yet be decoded from the wire, merged with another instance, or turned from null into its default the way sibling messages such as Bubble and AdditionEsportMobaStatus can. Its parent message holds a repeated list of these descriptions, so this gap leaves that path incomplete. It should decode its three string fields, merge like the other scalar-only messages, and give JavaScript callers a uniquely named, exported null-to-default helper.

The class already declares its three string fields (social description, live, playing) plus unknownFields, and the file documents that strings have no presence tracking. What it lacks are the private merge and decode bodies, which the class probably calls from its plus and decodeWith members, and a nullable orDefault extension. I follow the pattern of the other scalar-only messages, such as Bubble. If plus is null or another message type, the receiver comes back unchanged. Otherwise the result is plus copied, with unknownFields set to the receiver's followed by plus's. Decoding starts each string at "" and reads fields 1, 2 and 3 through readMessage with a cast to String. A repeated number overwrites the earlier value, so the last occurrence wins. Numbers outside the three are handed back by readMessage as unknownFields. No unchecked cast or list builder is needed, unlike in the parent status message.

orDefault must carry @Export and a distinct @JsName, here orDefaultForAdditionEsportMobaStatusDesc, because Kotlin/JS cannot export same-named overloads. That means importing obnerio.JsName. Tests should check that an empty payload decodes to all-empty strings, that a duplicated field keeps its last value, and that unknown fields survive decoding. For merge, they should check that unknown fields keep receiver-first order and that a null plus returns this. They should also check that orDefault on null returns the identical defaultInstance.